Tapping the purchase entry in Settings always opens the legacy purchase screen, even when the server config says purchasing is paused. The screen is supposed to open only when the config allows it; otherwise the user should get the config's message and stay in Settings. This matters because a paused offer should not be reachable from the app's main entry point. The Settings entry should follow the same config-driven behaviour as the existing guarded launch path, and a test should exercise it through the Settings screen itself.

Right now the "purchase" case in SettingsFragment's preference-click handling calls startActivity with an Intent built from the PurchaseActivity class name as a string. That skips the config check entirely. PurchaseActivity.launchIfEnabled already does what I want: it shows a progress dialog, asks the server, and either starts the screen or shows a dialog with the server's message. The existing test only called that helper directly from an IDLoginActivity host, so it never caught that Settings, the real entry point, did not use it.

The fix is to have the "purchase" case call PurchaseActivity.launchIfEnabled and pass the hosting activity, which also means importing PurchaseActivity instead of naming it by string. The fragment lives in SettingsActivity, so casting getContext() to SettingsActivity fits the helper's signature. I could write my own config check inside the fragment, but that would duplicate the helper and the two paths could drift apart again. The cast assumes the fragment is attached to a SettingsActivity, which holds for how it is hosted, but it would fail if the fragment were ever reused somewhere else.

In VipWeChatTest I change the legacy purchase test to build a SettingsActivity, find the SettingsFragment under R.id.settings, and call onPreferenceTreeClick with the "purchase" preference. With purchasing disabled ("暂停购买"), the test checks that the progress dialog gets replaced and dismissed and that no activity starts. With purchasing enabled, it waits until an activity starts and checks that it is PurchaseActivity. This ties the test to the user's actual path and not only to the helper.